The flight change order details screen can crash. This happens when the order details come back with no amountActuallyPaid value, and it can also happen when a details reload runs before the order identifiers are set. A missing paid amount should show as free, and the page should not fail.

In FlightChangeOrderDetailsActivity, setPrice builds a BigDecimal straight from response.amountActuallyPaid. When the server leaves that field out, the constructor gets a null and the screen fails. Treating a missing value as "0" is a good fit because compareTo ignores scale, so the free branch already handles "0", "0.0" and "0.00". A present but non-numeric string will still throw. That is a separate contract question, and I'm leaving it alone. A test should check that a null amount hides tvPriceOne and shows the free label.

requestDetails reads the lateinit orderNo and changeOrderNo. If it runs before they are assigned, for example from an early refresh, it throws. Returning early when either one is uninitialized is cheaper than working out every path that calls it. The check also comes before the skeleton is shown, so a skipped reload leaves no skeleton stuck on screen. The sibling FlightOrderChangeDetailsActivity uses the same patterns, so it needs the same guard and the same null default.